The binding implementation for the update-info screen, like many other binding classes, sets text through an unclear `androidx.databinding.q.f0.A` helper that is not part of the public data binding API. This is fragile and hard to read. It should use the public TextView text-setting adapter instead, with the same behaviour.

In `ActivityUpdateInfoBindingImpl.executeBindings`, when `dirtyFlags & 0x6L` is non-zero, the code passes `updateNewEntityUpdateContent` to `f0.A` for `tvVersionContent`. Next to it, it sets `tvVersionTime` through `setValue(updateNewEntityStartDt)`. The `androidx.databinding.q` package and the `f0.A` name are unclear and probably not a stable public entry point. If the data binding library changes, that import could break the build. The public equivalent is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I expect it to behave the same, and it avoids a plain `setText` when the text has not changed.

The fix is to swap the import and the call and leave the dirty-flag check and the `tvVersionTime` line as they are. I use `TextViewBindingAdapter.setText` rather than calling `tvVersionContent.setText` directly. That keeps the adapter's behaviour, and I believe it passes a null value through to the adapter unchanged. The same swap is needed in every other binding class that uses `f0.A`, including the ones that call it by its fully qualified name. After that, a search should find no `androidx.databinding.q` reference left. A test should confirm that binding an entity shows its update content in `tvVersionContent`, and that a null value is handled without a crash.